The Settings screen offers no way to read the end-user licence agreement after first use. Users should be able to open the licence from the same group as online help and UDF configuration, and see the full licence text, exactly as shipped with the app.

Today the fifth settings group in SettingsFragment lists entries such as UDF configuration and online help, each built with ListItemFactory.createTextListItem from a string resource and a fragment instance. Nothing in that group leads to the licence, so a user cannot review it after logon. The simplest fix follows the existing pattern: add one more text item labelled with R.string.EULA that opens the existing EULA screen from b1.mobile.android.activity. I'll place it right after online help and before the fingerprint-dependent touch-mode switch, so the comment about that switch stays accurate and the conditional block is left alone.

I still need to confirm that EULA can be hosted as a fragment inside MainActivity and that its layout has a TextView with id eula_text loaded from the raw eula resource. A test should open settings, click the EULA label, wait for eula_text, and assert its text equals the raw resource read as UTF-8.